The championship row delegate in the line list does not compile right now. It hands the nullable championship id `id_ch` straight to the click, check and "is checked" callbacks, which expect a non-null Long. It also calls a `changeCheck` helper that it never defines. The row needs to build and behave as before: tapping opens the championship, and the checkbox shows the stored check state.

`LineChampsDelegate` binds each championship row. It passes `item.id_ch` to `onItemClicked`, `onItemChecked` and `isItemChecked`, but `id_ch` is nullable and those callbacks take a plain Long. It also calls `changeCheck(holder, …)` both when binding and again after the checkbox click, so the checkbox re-reads `isItemChecked` even if the callback rejected the change. No such function exists in the class. I add a private `changeCheck` that only sets `holder.checkChoice.isChecked`. `SportDelegate` gets the same helper. I keep it local to each delegate rather than building a shared base, because the holder types differ.

For the null id I fall back to 0L with `?:` at every call site. A `!!` would crash on a bad row, and skipping the callback would leave the checkbox unsynced. The edge case is a championship with no id: it is treated as id 0, so click and check events for it carry 0. Other delegates in this set also get nullability and naming fixes to match changed signatures, but those are independent. A test should bind a row with a null `id_ch` and confirm the callbacks receive 0L. It should also confirm that the checkbox ends up matching `isItemChecked` after a click, even when the callback refuses the change.